In the GIF search screen, trending results load when the screen opens, and a search can be started before they arrive. If the trending response comes back after the search results are already on screen, it replaces them. The grid should keep the search results once the user has searched, so what they asked for stays visible.

Right now the trending callback and the search callback in GifSearchActivity share one path. Whichever result arrives first builds the GifAdapter and the 2-column GridLayoutManager. Any later result just calls gifAdapter.setData. Nothing records which request a response belongs to, so a slow trending response (which loads 100 items) can overwrite the up to 30 search results already displayed. A new search is no fix, since the late trending data can still land afterwards and win.

I'll add a boolean, searchRequested, and set it at the start of doSearchGif. In the trending callback's else branch I'll only call setData when no search has been requested. Cancelling the trending request would also work, but a flag is simpler and doesn't depend on how the GPHApi client handles cancellation. If trending arrives first, it still creates the adapter, and the search later swaps in its data through its own path. That path probably still needs a look. Tests should cover a delayed trending response after a search (results stay), trending before any search (grid fills), and a second search replacing the first.